On the equipment order info screen, the loading indicator never goes away after the equipment list or the trade order details load successfully. It should be dismissed once each success callback arrives, so users are not left looking at a spinner over data that has already loaded.

In EquipOrderInfoActivity, the success callbacks onGetEquipInfoSuccess and onOrderInfoSuccess fill the UI without ever dismissing the progress indicator. onGetEquipInfoSuccess sorts equipRsp.equipInfos, and onOrderInfoSuccess fills fields like itemMrchName from resp.respDetail. Both are probably called after a request that shows progress, so the spinner stays up on success. The failure paths probably already hide it, but that still needs a look.

The fix is to call hideProgress() at the top of each success callback. That way it runs before any early exit. In onOrderInfoSuccess this matters because the body depends on resp.isSuccess, and the spinner should close even when that is false. I could hide it from the presenter instead, but the view already owns showing and hiding progress through BaseActivity. If both requests are in flight at once, whichever finishes first closes the shared indicator, so I should check whether they overlap. A test should confirm that each success callback dismisses the progress, including when resp.isSuccess is false.